ProfileViewModel3 refers to its live data, observable fields and the Rx request chain through unclear one-letter names such as androidx.lifecycle.E, androidx.databinding.g, io.reactivex.f and calls like d, a, b and c. These are not the public names of the androidx and RxJava types. The class is hard to read and does not line up with the library API the rest of the project is moving to. It should use the real types and operator names, keep the same update behaviour, and expose a percentage value the screen can observe alongside the existing loading, result, success and error states.

Today the class holds four live-data fields and two data-binding fields, all declared and built as androidx.lifecycle.E and androidx.databinding.g. The update path works like this. It raises the progress flag through attendanceCallback.onCheckoutClosed(), gets the repository's composite disposable and reads the record's nineteen values. It then calls database.submitUpdate with the second caller string placed between the tenth and eleventh values and the first caller string last. The result is chained through .d(io.reactivex.schedulers.e.a) and .a(io.reactivex.android.schedulers.c.a()), and an io.reactivex.internal.observers.b built from two SwitchConsumerFive wrappers is subscribed with .b(...) and added with disposables.c(...). None of these short names say what they are, so a reader has to guess which one is the scheduler, which is the subscribe and which is the add.

The cause is naming only, not logic. Judging by the order in the chain, d is subscribeOn on the io scheduler, a is observeOn on the Android main thread, b is subscribe, c is add on a CompositeDisposable, and the observer is a ConsumerSingleObserver. I'll write each one out under its real name: MutableLiveData, ObservableField, Single, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add. The argument order to submitUpdate, the dispatcher codes 25, 22 and 23, and the ErrorMapper code 3 all stay exactly as they are. The comments about parameter placement and cancellability then still describe the code.

I could also add generic type parameters while I'm here, since SubmissionViewModel already uses the diamond form. But this class built its fields without type arguments before, and I don't know for certain what each field carries. Guessing element types could introduce wrong casts in observers, so I keep the fields raw and limit the change to naming. The same goes for the dispatcher and consumer classes. They stay untouched, because their int codes choose behaviour I shouldn't disturb.

The other view models are getting the same renaming in step: SubmitViewModel2, SubmissionViewModel, RequestViewModel and more. SubmitViewModel2 and SubmissionViewModel also gain extra observable fields. Here I add percentageLiveData as a final MutableLiveData that is initialized where it is declared, so it is never null even before the constructor body runs. What posts to it and what observes it probably lives in a fragment or layout, and that still needs a look. I also need to check that the Rx and lifecycle dependencies really expose these class names at the versions the build uses, because everything here now depends on that.

On edge cases, the comment requires a non-null attendanceRecord2, and the nineteen getters are read before the request, so a null record still fails early, as it did before. The offline branch only changes the network flag and fires no callback, and I'm not touching it. The order also matters: onCheckoutClosed must still run before subscribe, so the later clear from the callback always comes after the set. Because subscribeOn and observeOn keep the same positions, the success and error consumers still run on the main thread.

A test should pin down several things. submitUpdate has to receive the caller strings at the eleventh and twenty-first positions, with the record values in order around them. The subscribed observer has to end up in the repository's composite disposable, so disposing it cancels the request. onCheckoutClosed has to fire before subscription. When offline, no callback should fire. After construction, all the live-data and observable fields, including the percentage one, should be non-null, separate instances.